The gallery screen can crash or show wrong lists when the device's media changes while it is open. The background loaders refill the album and picture lists that the on-screen adapters are still reading, before the adapters are told, so the views can see a changed count without any notification. Also, a media change before the user has tapped any album starts a picture query with no album, which fails on its thread. Lists should change only when their adapters are told, and a media change before an album is picked should cause no error.

Today, when the picture loader in GalleryActivity finishes its cursor walk, it clears the shared `images` list and refills it from `temp` on the background thread, and only then sends message 2002. The handler on the UI thread then creates or notifies `adapter_Image`. So between the refill and the handler running, the grid's adapter is backed by a list whose size has already changed with no notification. A ListView or GridView that lays out in that window sees an inconsistent adapter, and Android probably complains that the content changed without notification. The album loader probably has the same shape for `albums`; I need to check exactly where it fills that list, but the fix should be the same on both sides.

The cause is which thread owns the lists. I could guard them with a lock, or give each adapter a fresh list every time, but the adapters hold references to `images` and `albums`, and the code deliberately keeps and refills the same list object instead of replacing it. The simplest way to keep that is to let the loader build only its private `temp` list, hand it over in `msg.obj`, and do the clear and addAll inside the 2002 case, right before the adapter is created or notified. That keeps every mutation of the shared lists on the UI thread, right next to the notify. `sendMessageImage` needs a variant that carries an object as well as the count in arg1, and the album side's message needs to carry its list the same way. Creating the list on first use also moves into the handler.

The second problem is the content observer. A change under the media store restarts the picture loader even when no album has been chosen yet, and `run()` then queries with a null `album`. That thread's crash is easy to miss because it isn't on the main thread. The loader should just return early when `album` is null. It does that before sending 2001, so no loading indicator appears for a query that never runs.

While I'm in both loops, the `Thread.interrupted()` early return leaves the cursor open. Closing it before returning costs nothing and stops cursor leaks when a newer load interrupts an older one.

For tests, I'll add a helper that opens the gallery, finds the album list and grid through the layout, and waits until two albums are shown. The first test shows an album, inserts a picture into each album, triggers both observers' onChange through reflection, and joins both loader threads, `threadAblum` and `thread_image`. At that point both loaders have run to the end but the main thread has not read their messages, so both adapters must still report 2. After that, waiting lets the handlers run, and the views must reach 3 rows and 3 cells. This pins down exactly where the refill now happens.

The second test replaces the default uncaught exception handler to collect crashes from any thread, sends a change notification for the external images URI before any album is tapped, idles the main looper, and then shows an album. Its loader has to cope with the one the change started. The test restores the old handler and expects the crash list to be empty. I should check that the showAlbum path really waits for or interrupts the earlier loader as that test comment assumes.